Events recorded through an SDK's JPBury event log only go to the Android log (tag "JPBury") and stay in memory for the session. Nothing reaches the bury server. SDKs that use this log, such as the general flow and JDPay, need their events reported to the server through the shared bury framework. Each event should carry the SDK's name and version, so the server can trace payment events and errors.

Right now the event method on JPBury builds a line from the event id, the message and the current session's page name. It adds that line to the in-memory events list and logs it with Log.i under TAG. That is where the event stops. The bury framework's BuryManager already knows how to send events through its sender to the server, but JPBury never calls it. After logging, I will hand each event to BuryManager. The message decides which call to use: onEvent when it is empty, onEventWithExtra when it is not. If appContext is null, init was never given a context, so I skip reporting and keep only the local log.

BuryManager has to be initialised with a context, sdkName and sdkVersion. I want that done once per context, not on every event. I will keep a static joinedContext and call BuryManager.init only when appContext differs from it. Both the check and the event call go inside a lock on JPBury.class. That lock covers the one-time init, and as I understand it BuryManager fills one shared request per event, so events must go through one at a time. One open point: init receives the sdkName and sdkVersion of whichever JPBury instance reports first, and I still need to check how BuryManager treats later SDKs. The test should start the stub servers, then fire a general-flow event and a JDPay error. It then waits for each report to arrive at the bury stub server.